In the IM2.0 native library loading fallback, the inner catch names its caught throwable `e1`. It sits next to the outer exception `e` and is easy to confuse with it. Give it a distinct, conventional name so the fallback error handling reads clearly. Logged output and behavior must stay the same.

When the ReLinker load fails with `e`, the code falls back to `System.loadLibrary` for "fml", "dps" and "aim". A nested catch takes the second failure as `e1`. In that block it logs the stack trace through `LogMsg`, reports an "InitError" through `Apf2Utils.logCountError` with the message, the exception text and `EIMSdkVer.SDK_2_0.version`, and prints the stack trace. Right after, the code logs and reports the outer `e`. Having `e` and `e1` a few lines apart invites mixing them up when editing. Renaming the inner one to `t` matches its `Throwable` type and sets it apart visually.

The variable is captured in the anonymous `HashMap` initializer. That works because it is declared final, and it stays final after the rename. Every use inside the catch has to be renamed together: the log call, the map entry and `printStackTrace`. The `e` references after the block must stay as they are. Nothing else changes, so there is no behavior to test beyond checking that the code still compiles and the log text is unchanged.